The follow-path requests screen loads its list through an indirect api object and an unclear helper. It reads the data with getter calls and builds rows with a header type whose name is unclear. Each request row also keeps the kid's first name in a field called `viewType`, which misleads anyone reading or binding the row. I want the list to load from the settings repository's follow-requests-for-approval data and to read like ordinary Kotlin. The kid's first name should sit in a field that says what it is. The list must look and behave exactly as it does now.

Right now `getFollowListItems` collects `api.approvals.fetchApprovals()` on the IO dispatcher. In the collector, a `Resource.Success` with an empty value becomes `FollowPathResult.Success` with an empty list. Otherwise the value goes through `y_2.l1`, a helper whose purpose is unclear, and is grouped by `getKid()`. For each kid the collector adds a `RequestItem.Requester2` header, then one `RequestPath` per approval with `approved` and `declined` set to false. The first name goes into `viewType`. The code is hard to follow, and `viewType` hides what it carries.

I'll collect `settingsRepository.getFollowRequestsForApproval()` directly, since the view model now holds that repository. I'll group `value.value` by `it.kid` without the helper and use property access everywhere. The header becomes `RequestItem.Requester`, and the row gets its first name through `requesterFirstName`. I'm not adding a mapping layer between domain and rows; the grouping is simple enough inline. The approve and decline paths move off the same `api` indirection too, onto `settingsRepository` and `marketplaceRepository`. Renaming the `RequestPath` field means updating `RequestItem` itself. Every adapter or binder that reads `viewType` off a request row probably needs a look as well. I also need to confirm that `Requester` has the same fields that `Requester2` supplied.

Behaviour must not drift. An empty success still yields a success with an empty list, not an error. `groupBy` keeps kids in order of first appearance, so each header sits right before that kid's requests, even when approvals from two kids are interleaved. A test should feed approvals for two interleaved kids and check the order: header A, A's requests, header B, B's requests. It should also check that every row has `requesterId` equal to `approval.kid.id`, `requesterFirstName` equal to the kid's first name, and both flags false. A second test should cover the empty-list success case.